Several branches of the ComposeLambda switch hand off to single-letter helpers, such as WALoginHelpActionSheetKt.a, WAAdReceiveStatusSheetKt.a and WATimeZoneMovedSheetKt.a. A reader cannot tell which screen a case draws or which callbacks it wires up. The time-zone-moved sheet is the worst: its three user actions and its state are all hidden inside one helper.

These cases should call the named composables directly, and the time-zone sheet's callbacks should be visible where they are wired up. The box-with-constraints measuring case should also name its scope type, so the code type-checks clearly and is easier to follow.

Today case 1, case 23 and the default branch each forward the captured pair to a helper named `a` on a `...Kt` class. They pass the composer and `((Integer) obj2).intValue()` as the changed flags, and return whatever that helper returns. The default branch also catches every unlisted `caseIndex`, including negative values and values above 28, and it renders the time-zone-moved sheet. Case 26 builds a `u` box scope from the measure scope and `constraints.a`. It wraps a case-27 lambda around that scope and calls `measurePolicy.a` with the raw `p1` measure scope.

The problem is readability and typing, not behaviour I can point to. The `a` helpers tell nothing about what is shown.

I want each case to call the real composable instead:
- case 1 calls `LoginHelpActionSheet`;
- case 23 calls `WAAdReceiveStatusContent`;
- the default branch calls `WATimeZoneMovedContent`.

Each call passes the captured arguments, the composer, `r.I(1)` as the changed flags and 0 for defaults, then returns `unit`. `r.I(1)` is probably the same "updated changed flags with bit 0 set" that the restart lambdas elsewhere build. That matches what these delegate helpers most likely did with the incoming int.

For the time-zone sheet, I read the state from `capturedB` via `getValue()` and cast it to `WATimeZoneMovedState`. I then spell out three callbacks on the captured view model:
- `toggleDoNotShowFor6Months`;
- `updateCountryMoved`;
- `onClickBodyNo` followed by `onDismiss`, in that order.

Another option is to keep the `a` helpers and only rename them. But inlining the time-zone wiring is the point: it puts the view-model calls where the sheet is set up.

In case 26 I construct `co.evlera.clog.z1.BoxConstraintsScope` while keeping the variable typed as `u`. I also cast the measure scope to `co.evlera.clog.p4.q0` before calling `measurePolicy.a`. I must keep passing the same `constraints.a` to both the scope and the measure call, and keep the 26-to-27 pairing of content and boxScope.

Several things need checking elsewhere:
- The three named composables must exist with these five- and seven-argument signatures.
- `BoxConstraintsScope` has to be assignable to `u`.
- The `p1`-to-`q0` cast must hold at runtime.

The comment above case 1 says direct delegate cases return the callee's result rather than Unit. It will no longer describe these cases and needs revising. The incoming `obj2` is now ignored in these three branches, which is worth a second look.

A test should assert several things:
- Cases 1, 23 and an unlisted index, both negative and above 28, each invoke the right composable and return Unit.
- The time-zone "No" callback calls `onClickBodyNo` before `onDismiss`.
- Case 26 measures with the same constraints it hands to the scope.